The download-standard screen binding class cannot be created from an inflated view. It only has the constructor that takes every child view already resolved, so nothing can hand it a root view and get a working binding back. It also does not fully meet the data binding base contract: executeBindings has the wrong visibility, and setVariable and onFieldChange are not implemented. I want this binding, like its sibling layout bindings, to be buildable from a root view and an optional binding component, so the layout can be inflated and bound normally.

Right now DownloadStandardBindingImpl only forwards a fully resolved set of views (downloadLayout, rootLayout, iconImage, closeImage, resultImage) to the DownloadStandardBinding super constructor. executeBindings is public and just clears dirtyFlags under a lock, and the class does not override setVariable or onFieldChange. A caller holding only the inflated root has no way to build this binding. The RoundedCornerImageView import also points at com.elrino.glorci.ui.widget, and it needs to point at com.elrino.fitting.widget instead.

I'll follow the pattern I'm applying to the other bindings, such as RatioItemBindingImpl and ObjectItemBindingImpl. The public constructor takes the root and a nullable DataBindingComponent and calls mapBindings with seven slots and viewIndexMap. A private constructor then casts each slot into the existing constructor: ConstraintLayouts at indices 0 and 3, ImageViews at 6 and 5, and the RoundedCornerImageView at 2. Two TextViews at indices 1 and 4 are mapped but have no fields, so I read them into locals only. Then I set dirtyFlags to -1, clear the tag on downloadLayout, tag the root with R.id.dataBinding, and call invalidateAll. I'm not hand-wiring the views with findViewById, because mapBindings with viewIndexMap is already how the siblings do it. The index-to-type mapping has to match what viewIndexMap and the layout produce, which I still need to check, because a wrong index fails with a ClassCastException at inflate time.

With no variables, setVariable returns false and onFieldChange returns false. executeBindings becomes protected to match the base class. A test should inflate the layout, build the binding from its root, and check that each field is the expected view type, that the root carries the binding tag, and that setVariable returns false for any id.